After the activity hosting the cast helper is destroyed, the DLNA manager still holds the helper's registry listener. Device discovery events keep reaching a dead panel and keep it from being freed. Releasing the helper should stop those reports, and should not disturb a newer panel that has since registered its own listener.

Today release() clears the handler's pending callbacks, removes the lifecycle observer and nulls the activity. It never detaches mDLNARegistryListener from DLNAManager. The manager keeps a single registryListener field, so a destroyed helper goes on getting device reports and stays reachable through that field. One fix is to register a null listener on release. But if a new panel has already registered, that would wipe out its listener, and that ordering is probable when activities are recreated. So I'm giving the manager an unregister call that clears the field only when it still holds this exact listener, matched by identity. release() calls it next to the handler cleanup. I'll update the ON_DESTROY comment to say that device reports stop too.

Edge cases: releasing after a newer helper has registered must leave that helper's listener in place. Releasing twice does more than repeat a no-op unregister: the second call dereferences the already-nulled activity in activity.getLifecycle(). A test should register helper A, then helper B, destroy A, and check that B still receives events. It should also destroy a lone helper and check that the manager's listener becomes null.